The boolean settings on the dial and pie plot option classes now use is-prefixed property names (for example, the pie ring, center-circle and center-text switches and the dial target-indicator-line switch). CustomParser still assigns the old names, so it no longer builds. I want it updated to the new names so that dial and pie charts configured from JSON keep getting exactly the same flags as before, and nothing else about parsing changes.

Right now CustomParser sets dialPlotOption.targetIndicatorLineEnabled from the targetIndicatorLine "enabled" key. It also sets four properties on PiePlotOptions: drawCenterText, innerRingEnabled, centerCircleEnabled and outerRingEnabled. Those option classes have renamed their booleans to isTargetIndicatorLineEnabled, isDrawCenterText, isInnerRingEnabled, isCenterCircleEnabled and isOuterRingEnabled, so these assignments no longer resolve. I could add the old names back as aliases on the option classes. I'd rather not, because that leaves two names for the same flag, and the other callers, PlotOptionParser and PieScrollEventHandler, are moving to the is-prefixed names too. So I'm renaming each call site here and leaving the surrounding logic alone.

The one behavior I have to keep exactly is the center-text rule in preparePiePlotOption. If mCenterText is a String, it is stored and drawing is switched on; otherwise drawing is switched off. An explicit isDrawCenterText boolean is read afterwards and overrides either result, so that order has to stay as it is. The ring and circle flags are still written only when their keys are present as Booleans, and the targetIndicatorLine lineWidth handling (a Float cast) doesn't change.

I'd want tests to pin down a few cases. With mCenterText missing and isDrawCenterText true, center text should still draw. With mCenterText present and isDrawCenterText false, it should not. Each ring or circle key should reach its matching property. A targetIndicatorLine with enabled false should turn the dial line off.